The only callback on RouteListener is called onRouteLoading, yet AppUtils.initServerConfig calls it once the server options have set up the check-in API. Nothing about routes happens there, so the name misleads readers of every fragment that waits on it. It should be renamed to say what actually happened.

RouteListener has a single no-argument callback, onRouteLoading. AppUtils.initServerConfig calls it at the end of a successful server-options response, after the check-in API and the verification settings are set. If parsing the verification type fails, it returns early and the callback never runs. Each implementing fragment works the same way: it starts initServerConfig when getCheckInApi() is null, then checks for a non-null API again in the callback and retries. In ServicesFragment2 that retry is advanceLoad with the kept loadStep. The name suggests route data, which misleads anyone reading these retry paths.

I am renaming the callback to onServerConfigLoaded and leaving the behaviour alone. That means updating the interface, its Javadoc, the single call in AppUtils, and every @Override and comment that mentions the old name. That covers ServicesFragment2, BranchMapFragment, AppointmentTimeFragment, VisitFeedbackFragment, DepartmentsFragment, TicketIssueFragment and AppointmentFragment, and probably other implementers too. A project-wide search for onRouteLoading should come back empty. A compile confirms the overrides still match, and a test should check that the retry still fires after the config loads.